The push-message handler in the Firebase messaging service carries clutter. It builds a list of every payload value and never uses it, it uses a snake_case local name, and it has a redundant cast when setting the notification text. Clean this up so the code reads plainly and follows Java naming conventions. Notifications must keep showing the same title, message and link as today.

In the message-received handler, the code reads the data payload returned by message.b(). It pulls out title, message and url when each key is present, then passes them to showNotification. Between those steps it walks payload.keySet() with an Iterator and copies every value into a raw ArrayList called values. Nothing reads that list afterward. The loop is dead work, and it is the only reason the ArrayList, Iterator and List imports exist. So I drop the loop and those three imports, keeping the Map import. I also rename message_text to messageText for camelCase, matching the similar renames elsewhere, such as event_8x9 becoming event.

In showNotification, the (CharSequence) cast on message is redundant if the builder's a method resolves unambiguously for a String. I expect it does, but it still needs a compile check, because the builder has several overloads named a. Behaviour must not change: the same three values reach showNotification, and a missing key still passes null. A test should send payloads with all keys, some keys missing and an empty map. It should confirm the notification is built with the same title, text and intent as before, and that no notification is shown for an empty payload.